When filing runs on a document that is already in its target folder under its own name, it currently sees a name clash and renames the document with a timestamp suffix. A filed document should keep its name on later edits. This happens whenever no landing folder is configured, so each edit re-runs the rule.

In TFSPolicies the filing step looks up a child with the target file name in the rule-built folder through getChildByName. If there is none, it moves the document under its name. Otherwise it assumes a clash and moves the document under newFileNameAppendingTimestamp(fileName). That check never asks whether the child it found is the document itself. Without a landing folder, the rule probably fires again on a later property update such as a title change. The "clash" it finds is then the node being filed, so an untouched document gets renamed to something like "c-yyyyMMdd….pdf". The fix is to apply the timestamp branch only when the existing child is a different node than ref. When it is the same node, nothing is done. I prefer this to skipping the rule when the document already sits in the target folder, because it also leaves real clashes with other documents handled as before.

For the test, I reuse filingMovesTheDocumentIntoTheRuleBuiltFolder. I keep the config node it creates, rewrite its content so the FILING JSON no longer has the landingRootFolderPath entry, set cm:title on the document that is already filed, and assert that its path is still /app:company_home/cm:Legal/cm:2027/cm:03/cm:Active/cm:c.pdf.